In the exchange-failed list, the separator line under a row sometimes stays hidden after scrolling, even when that row is not the last one. Every row except the last should show its separator, whatever happened to the view before, so the list reads correctly.

When `ExchangeFailedVH` binds, it makes the `vHLIne` separator invisible if `size == bindingAdapterPosition`. It never sets the view back to visible. RecyclerView reuses view holders, so a holder that was once bound as the last item keeps its hidden separator when it is later rebound to a middle position. That is the stale-state bug, and the fix is that every bind must set the separator's visibility explicitly in both branches.

I'll look up the view once and then either call `invisible()` or set `View.VISIBLE`. I'm keeping `invisible()` for the hide case rather than switching to gone, so the row height stays stable. I'm also leaving the existing comparison against `size` untouched; I'm only adding the else path. A test should bind a holder as the last item and then rebind it to an earlier position, and check that the separator is visible after the second bind.